When a user goes to Menu > Wallpaper > Theme, chooses an installed theme package and presses its set-wallpaper button, the picked wallpaper never reaches the launcher. On returning home, the screen that was showing still has its old wallpaper. Picking a wallpaper from the gallery works, because that path writes the image for the current screen, but the theme path has nothing on the launcher side that picks up the choice. The wanted outcome is that after setting a theme wallpaper and coming back, the screen that was shown uses that wallpaper, stored the same way as a gallery-picked one.

Today, setWorkspaceWallpaper(Uri) is the only route by which a wallpaper becomes a screen's wallpaper. It decodes the stream into a bitmap, writes it as "wallpaper_<uid>.png" under the files path for the current workspace, then deletes the cached thumb and records the path in preferences before committing. A theme wallpaper does not come from a Uri. It is a drawable resource in another package, chosen in ReginaWallpaperSelector, a separate activity, while the launcher sits in the background. When the launcher resumes, onResume only resets flags and resumes worldView, so whatever the selector chose is ignored.

The selector probably records its choice in shared preferences: a flag, the package name, the resource id and the workspace index that was showing. I'll check that those accessors exist as isThemeWallpaperFlag, getThemeWallpaperPackage, getThemeWallpaperResId and getThemeWallpaperWorkspaceIndex. With that, onResume can check the flag and apply the wallpaper. I clear the flag and commit first, so a bad resource cannot make every later resume fail again. I load the drawable through getResourcesForApplication and render it onto an ARGB_8888 bitmap sized to LauncherUtils.getScreenWidth by getUsableScreenHeight. Drawing through a Canvas rather than casting to BitmapDrawable means any drawable type works. The target workspace comes from elementLocator.getWorkspaceAt with the secret-workspace index and the saved index, not from getCurrentWorkspace, because the selector recorded which screen was showing.

Instead of copying the file-writing code, I split out storeWallpaper(Workspace, Bitmap). It writes the PNG, drops the thumb and updates preferences, and both paths use it. It throws IOException, and each caller catches and logs through DebugLog.error. One behaviour change: in the Uri path the early return in the catch goes away. Any steps after storing now sit inside storeWallpaper, so a failure skips them naturally. I need to check whether anything after the old try block in setWorkspaceWallpaper still runs and whether it should be skipped on error.

For a test, the flow should be driven end to end under Robolectric. Install a fake theme package with a wallpaper resource, open the menu item and pick Theme in the dialog, choose the theme in ReginaThemeSelector, then press setWallpaperButton in ReginaWallpaperSelector. Pausing and resuming the launcher should leave a file at the stored wallpaper path for the current workspace's uid. Gallery selection should keep working unchanged.